The adapters build cache file names from scattered string literals like "fres_", "f_" and ".jpg". One mistyped copy would make an adapter miss images that another adapter stored. The naming pieces should come from a single shared definition so every adapter stays consistent.

In the face-response adapter, the background task's doInBackground builds its file name inline as "fres_" plus the response id plus ".jpg". It passes that name to FileDownloader.loadImageFile along with the image URL. The friends, messages and search adapters use the same pattern with their own literals. Nothing ties these together, so the extension or a prefix could drift between files without anyone noticing. I'll point this adapter at a shared constants holder instead, using FACE_RESPONSE_PREFIX and FILE_EXT_IMAGE. That is the same holder the sibling adapters are switching to.

The key must come out exactly as before, "fres_<id>.jpg". Files already on disk have to keep matching, so the constant values need checking against the old literals. That needs a look in the constants class. Nothing else in this method changes. A small test could assert that the composed key for an id such as 5 is still "fres_5.jpg".